The notification channel ID constant in MotionMainActivity is named `id1`. That name says nothing about what it holds and reads like a throwaway variable. The constant is shared with MyForeGroundService. It should get a name that clearly marks it as the channel ID, so the code that builds notifications is easier to read and maintain.

Right now MotionMainActivity creates a NotificationChannel on Android O and above using the static string `id1`, which holds "motion_alarm_channel". MyForeGroundService's getNotification passes the same `id1` twice: to the NotificationCompat.Builder constructor and to setChannelId. Its Javadoc also names `id1` as the channel that must exist first. A reader of the service has to go look up what `id1` means. I'm renaming it to CHANNEL_ID. That is the usual name for this in Android code, and it says plainly that the builder and the channel creation refer to the same channel.

This is a pure rename. The string value stays "motion_alarm_channel", so the channel users already have on their devices is not affected. I'll update the field and its use in onCreate. In the service I'll update the builder argument, the setChannelId call and the Javadoc mention. Any other references in the project probably need the same change, and the compiler will flag them. A test that matters here would check that the channel creation and the builder still use the identical ID string.